The test app driver reaches into a private Robolectric field to force a relayout whenever it suspects a traversal is stuck, and fails outright if that field is ever missing. Its `waitFor(ms)` can also run well past the time it was given on slow machines. The driver should stop depending on private framework internals, and `waitFor` should keep to its wall-clock budget so test durations stay predictable.

Right now `pump()` calls `relayoutIfStuck()` after every main-looper idle whenever there is a top activity. That helper checks whether the decor view wants layout while its parent root does not. If so, it reads the root's private `mTraversalScheduled` through reflection and calls `requestLayout()` when no traversal is scheduled. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so every pump that reaches the reflective check depends on a private field name. I am removing the helper and its call so `pump()` only idles the looper and reconciles started and finished activities. The risk is that the stuck-layout case it worked around comes back, with views added later never being laid out. I still need to check whether any test relies on that.

`waitFor` loops while `moved < ms` or the wall clock has not reached `end`, adding 100 to `moved` each round and idling the looper by 100 ms. That means it always advances the looper clock by at least `ms`, even when the machine is slow and the real time has long passed. I am making wall time the only condition. The catch is that on a slow machine fewer rounds may run, so the looper clock can move by less than `ms` and app timers near the deadline may not fire. Callers that depend on a timer firing need a look. The doc comment should then say "up to ms". A test should check that `waitFor` returns after about the requested wall time, and that activities started or finished during pumping still show up correctly without the relayout nudge.